The grid cell's per-photo settings carry misleading names. The front-camera mirroring flag is called "rounded", and crop, filter, exposure and beauty values are stored under unrelated grid names such as offset, scale, spacing, columns and radius. Rename them after what they really mean, without changing any behaviour.

In BaseShotItem the setter `setRounded` for the field `rounded` already carries a javadoc saying it mirrors the photo left to right, as the front camera preview did. The decode path uses the flag to flip the decoded bitmap with a -1 x-scale matrix. Nothing is rounded. The cause is the GridParams naming: CameraProperties.toGridParams puts front mirroring into `rounded`, dark corner into `mirrored`, flipped into `locked`, and so on. GridContainerItem.applyParams then needs a comment to explain the crossed mapping. Renaming each field to what it holds fixes all of this together. Keeping the old names and adding more comments would not stop misuse.

Here I rename the field and setter to `frontMirrored`/`setFrontMirrored`, and leave the flip logic alone. The callers in GridContainerItem change to match, and so does the whole set of GridParams accessors. Any other callers of the old names still need a look. Parcel read and write order must stay the same so saved params still load. A test should pin down that toGridParams followed by applyParams gives the same filter and crop values as before, and that front-camera mirror mode still flips the bitmap.